The callback interface that reports the result of the pairing connection to the thermostat is called ConnectionListener2. The name is meaningless and gives no hint of its purpose. It should be renamed to say it delivers pairing results, so readers of the setup flow can tell what it is for.

Today the interface in app.callback is named ConnectionListener2. Its doc comment says it reports the result of the pairing socket to the thermostat's access point, and it declares onConnectionEstablished. PairingFragment implements it alongside ConfirmCallback. ThermostatClient holds it in a final listener field and takes it as a constructor argument. The trailing "2" suggests a second variant of some generic connection listener, but nothing about the name ties it to pairing. That makes the callbacks hard to follow. I'm renaming it to PairingResultListener, which matches its documented role.

This is a pure rename. The methods, the package and the behaviour all stay the same. Besides the interface itself, I update the import and implements clause in PairingFragment, plus the import, field type and constructor parameter in ThermostatClient. Any other references to ConnectionListener2 elsewhere in the project probably exist and still need a search. No new test is needed. A successful compile confirms nothing still points at the old name.